On the insurance-type screen, a personal-insurance (人身险) amount can change when the screen comes back. I pick personal insurance at 每天2元 and choose an end date three days out, and the total correctly reads ¥6. If I leave the screen and return, the prices and policies reload, and the total may then be worked out at a different daily rate. That wrong figure is what goes on to payment. The amount should stay tied to the chosen insurance's own price across a pause and resume. Separately, the earliest selectable end date before a start is picked should follow the start's calendar day, not the UTC clock.

Both totals come from getTotalMoney. It takes the whole days between two dates and multiplies them by the shared field danjia. updateBoldBaoXianMoney uses it for the personal-insurance total (data_3 against data_2). updatePayBaoXianMoney uses it for the salary total (data_1 against data_0). The review-status branch also uses it to show the salary amount from startBaoXian_gongzi and endBaoXian_gongzi. So every total depends on whatever danjia holds at that moment. The activity also keeps the two rates as gzprice and rsprice. The load that runs on every resume probably leaves danjia at the salary rate, or at the last rate it handled. The ¥6 then turns into something else, and money_2, which feeds the pay screen, turns with it.

I could hunt down every place that sets danjia and try to restore it after the reload. But that stays fragile, because danjia is also the "current selection" rate other code may read. Instead I will add a small helper that takes the rate explicitly. It sets danjia to that price, calls getTotalMoney, and then puts the old danjia back. That way the day-count arithmetic stays in one place and nothing else sees a changed danjia. Personal totals use rsprice, and salary totals, including the review-status text, use gzprice.

For the date pickers, the lower bound before the first pick subtracts the time left until the next UTC midnight, using now % 86400000. That ignores the local time zone and the start date's own day. I will base it on data_0's (and data_2's) date formatted as yyyy-MM-dd, turned into a timestamp via StringUtils.date2TimeStamp, plus one day. After a pick, the existing rule of start plus one full day stays the same.

The test should set up the personal flow with timeType "1" and wait for the helper view to become visible. It then checks 每天2元, picks day 3 and checks ¥6. After a pause and resume it waits for the reload, checks ¥6 again, and confirms that the pay screen gets 人身险 and price "6".